Every presenter and some activities decide whether a server reply succeeded by checking that the return state is "SUCCESS" and that the return code equals the literal string "000000". That code is typed again in each handler: nine times in the home screen presenter alone, and again in the search, self-pickup, spec, order, valuation and user-edit screens. If the backend's success code ever changes, or one copy is mistyped, screens will quietly treat good replies as failures. The success code should be defined once in the shared HTTP layer and used everywhere, with no change in behaviour.

Today each onNext handler in HomePresenter reads retState and retCode from the response and runs its success branch only when retState equals "SUCCESS" and retCode equals "000000". This check appears in the banner request, in the four goods-list requests, in both VIP requests, in the advertise fetch and in the advertise validation. The other screens follow the same pattern: SearchPresenter, SelfPickupPointPresenter, GoodsSpecAttrsPresenter, ConfirmOrderPresenter, AllValuationPresenter and EditUserMsgActivity. ConfirmOrderPresenter even puts the two operands the other way round in two places. Nothing ties these strings together, so the success code is really a protocol constant spread across the UI code.

The shared rxlibrary already owns the HTTP setup through RetrofitHelper, and that is where knowledge of the backend's reply format belongs. I will give RetrofitHelper a public CODE_SUCCESS holding "000000". Each presenter will then compare retCode against RetrofitHelper.CODE_SUCCESS and import it from com.telrinor.rxlibrary.http. Because the value stays the same, every branch still behaves exactly as it does now. The null and empty handling in each branch is untouched as well: the banner's pass-through of null, the goods lists' silent skip on a null apiResult, and the advertise validation reaching the view only on success.

The code suggests another route: a single helper such as an isSuccess(result) method that checks both fields at once. That would remove more duplication. But the response types differ: BackResult, ResponseGoodsListBean, the VIP and advertise beans, and others. They probably do not share a base type with getRetState and getRetCode, and adding one would touch every bean. That is a bigger change than this task needs. A constant replaces the repeated literal with the least risk and leaves room for such a helper later. For the same reason I am leaving the "SUCCESS" state string as it is for now and changing only the return code.

Some edge cases need care. The comparison stays retCode.equals(...) with retCode on the left, so the evaluation order and the conditions are exactly the same as before. The only thing that changes is the source of the value. The constant must be a compile-time String with exactly six zeros, no padding and no other type, or every success branch would stop firing at once. It must also be declared public static final so that callers in other packages can see it.

Beyond this file, the same replacement has to reach every other user of the literal in the project. In some files, such as EditUserMsgActivity, GoodsSpecAttrsPresenter and ConfirmOrderPresenter, I only touch the comparison, so each one still needs a look to confirm that RetrofitHelper is already imported or in scope there. Otherwise they will not compile. After that, a project-wide search for "000000" should come back empty, except possibly in comments that explain the rule, such as the one in GoodsSpecAttrsPresenter. I may update those comments to point at the constant.

For tests, a unit test should fix RetrofitHelper.CODE_SUCCESS to "000000" so that an accidental edit fails loudly. For the presenters, a fake model that returns a reply with state "SUCCESS" and code "000000" should still drive the view's success methods, for example setBannerData, setAdvertise and validAdvertise. A reply with any other code should go to the failure path, or do nothing where there is no else branch.